Every Robolectric test class repeats its own override forcing the plain Android Application. That makes new tests easy to get wrong and lets classes drift apart. The application used under test should be decided once for the whole suite, with no per-class overrides.

Right now TimesheetSignatureViewModelTest, like LoginViewModelTest, RepositoryRefusalsTest, the worker tests, the Compose screen tests and the Java tests such as ClockInReceptionTest, carries @Config(application = Application::class). This makes Robolectric build a bare android.app.Application for that class instead of the one the manifest names. Because the choice is copied into every class, any test that leaves it out silently runs under a different application. A shared base class would also work, but it still relies on each test inheriting it and mixes badly with the Java tests. So I want the setting held once in the project's shared Robolectric configuration. The annotation, and the Config and Application imports where nothing else uses them, come out of each class.

Several other files change alongside this one, and the shared configuration is probably among them, but I still need to confirm it exists and names the application I expect. The tests that depend on NetworkTestBackend and its context have to run under exactly the same application as before. If the manifest's own application ever did startup work, that would change these tests' behaviour. The check is that the whole suite, Kotlin and Java alike, passes unchanged and no class still overrides the application.